The settings tests, like every other test class that runs against the stub server, repeat the same setup and teardown: start the server, create and pump the host, then close both afterwards. That repetition should live in one shared place so new live tests don't copy it and can't forget a cleanup step.

Today SettingsTest holds its own StubServer and Host fields. Its setUp starts the server, creates the host and pumps it, then logs Alice in and opens the PreferencesPage. Its tearDown closes the host and then the server. TalkChannelTest, LocationTest, SessionTest, MessagesTest, TalkTest, MemberCallTest and StartExample repeat the same lifecycle, StartExample with its own try/finally. I'm moving it into an abstract LiveTest base with protected server and host fields, which SettingsTest extends. SettingsTest keeps only the login and the page opening, and drops its tearDown and the After import.

The ordering depends on JUnit. A superclass's @Before runs before a subclass's, so host already exists when loginAlice(host) runs. @After runs in the reverse order, so classes that close bob do so before the host and server go down. The base methods must not be called setUp or tearDown. If they were, the subclass methods would override them and the server would never start. That's why they're named startServerAndHost and closeHostAndServer. For testing, the existing settings tests should keep passing unchanged, which shows the login still sees a running server.